The timeline list loads its thumbnails through several loader methods with unclear one-letter names. Images, movies, audio and APK files each use a different one, and the APK call also needs the package manager passed in. This is hard to read and maintain, and it does not match list screens that already use the standard display call. All thumbnail loading here should go through the image loader's normal display entry point. APK icons should be requested by a URI for the file. Each row's position should still be tracked so recycled rows never show another row's image.

Right now the timeline adapter chooses one of the loader methods `c`, `b` or `a` by file type. Each call passes the URI string, the `thumb` ImageView, an options object, the row index `i` and a null listener. What separates these overloads is unclear from the names alone. APK files use yet another `a` overload, which takes null, the context's PackageManager and the raw path. The calls differ in arguments, but the intent is the same each time: show a thumbnail for this row and tag it with the row position.

I will route every branch through `displayImage(uri, aware, options, listener)`. The view and index are wrapped in a `TaggedImageViewAware(thumb, i)`, so the position tag still reaches the loader for recycled-view checks. APK icons are requested as `"apk://" + fileItem.path`, which removes the PackageManager argument from this call site. That only works if the loader can turn that scheme into an icon, so I still need to check that a handler for `apk://` exists and reads the path as this adapter builds it.

The surrounding conditions stay the same. The `position != 21` gate remains, as does the rule that type 16 loads only when `cacheFile.length() <= 1048576L`. The movie and audio placeholders are still set before loading, and each branch keeps its own options object. Many other list screens make the same APK call, and they need to switch to the URI form too. Some of them passed a package name or ApplicationInfo that the new call no longer carries. A test should confirm three things: image, movie, audio and APK thumbnails still appear; oversized type-16 files are still skipped; and a quickly recycled row never shows an image meant for an earlier position.